The login helper that guards user actions has a name that says the opposite of what it does. It returns true when the user may go ahead and false when they may not. Read literally, though, a check like "if not logged in, post the comment" suggests the reverse. Every liking, following, commenting, cart and messaging screen relies on it, so misreading it is easy and costly. Rename it so call sites read correctly, keep the behaviour exactly as it is everywhere, and make the code comments that mention it match.

LoginUtil.isNotLogin is the gate the app uses before any action that needs an account. In this activity a true result lets the action go ahead and a false result stops it. The comment above setUserAttention says so directly. The comment-post, collect, like, comment-like and WebView link handlers all follow that pattern: they go ahead on true, or return early on false. Other screens use it the same way, including the community send button, the settings feedback entry, the cart buttons and the seckill reminder. The method's name describes the failing case, but its return value describes the passing case. Every `if (LoginUtil.isNotLogin(this))` therefore reads backwards.

The real fix is the name, not the logic. One option the code suggests is to keep the name and invert the return value. That would mean flipping the condition at every call site across the project, and one missed site would silently open or close a gate. Another option is a pure state name such as isLoggedIn. That doesn't fit either. Some callers ignore the result entirely, for example the linear_user click and the image_more case ("仅检查登录"). So the method probably has a side effect, most likely sending the user to log in, and a query-style name would hide that. I'll go with checkLogin. It says that a check happens, and a true result reads naturally as "passed".

Since the return semantics stay as they are, each call site changes only by name. The negations stay exactly where they are. The `!` in setUserAttention and in the three WebView URL branches keeps its meaning of "stop if the check fails". The bare calls stay bare. The declaration in LoginUtil has to be renamed along with every caller in the other activities, fragments and adapters. That includes ones that probably aren't in the first batch I grep, so I'll search the whole project for isNotLogin until nothing remains. If anything outside the app module calls it, I'd need to decide whether to keep a deprecated forwarding method. I'll check that before deciding.

Comments that quote the old name need updating too. There is the gate comment in this class, and the ones in SortNewFragment and GlobalBuyDetailActivity that say buttons respond or a screen opens only when the check returns true. Those statements stay true after the rename. Only the identifier changes.

A couple of callers read strangely even with the new name. In one DiscoverFragment variant the true branch is empty and the else checks DuoJiApp.loginUser. In the other, the negated branch then returns if loginUser is null. The rename doesn't change what either does. Their logic deserves a separate look rather than being folded into a naming change. DesignerListAdapter also passes a bound position that may be stale, but that is likewise outside this rename.

For tests, the point to pin down is that behaviour is identical. A LoginUtil test should assert that the method returns true when a user is logged in. It should also assert that it returns false, and performs whatever prompt it currently does, when no user is logged in. At the screen level, useful checks are that the comment popup in this activity shows only on true, and that the WebView comment-detail link is swallowed (returns true) without starting CommentCheckActivity when the check fails. If the project compiles with no remaining references to the old name, the rename is complete.